Java code that works with AppContextHolder cannot reach its context, listener and activity as plain fields, and the listener callback is still named onItemAdded even though it reports a screen-lock choice. Java callers need direct field access, and the callback should be renamed onScreenLockChosen.

AppContextHolder declares context, listener and activity as ordinary Kotlin properties. Java therefore sees only getContext(), getListener() and getActivity()/setActivity(), so Java callers that read these as fields will not compile. Marking the three with @JvmField exposes them as public fields. ThemeSelectionHolder and BrowserChromeClient are getting the same treatment, so I would rather do that than rewrite every Java caller to use getters. I am leaving app as a normal property, so any Java code that touches it probably still goes through getApp(); that needs a look. The constructor's casts stay as they are: a non-Activity context, or an application that is not MyApplication, still throws ClassCastException.

The callback name onItemAdded says nothing about what happened; a Level being picked as the screen lock is what it reports, so it becomes onScreenLockChosen(course: Level). I am keeping the parameter name course for now, although it is unclear. Every implementer of Listener has to rename its override. Kotlin override and Java @Override will flag any that I miss, but call sites invoking onItemAdded on this listener also need updating. A test should read holder.activity and holder.listener from Java, and check that a chosen Level reaches onScreenLockChosen unchanged.